The video grid fills its post lists from the background thread. The adapter behind the grid reads those same lists on the main thread, so a load can change them while the grid is drawing. A reload also keeps the previous filtered lists, so posts can pile up.

If the activity is destroyed during a fetch, the fetch keeps running and still updates views that belong to a dead screen.

After an offline start, the refresh item does nothing at all.

Wanted: the lists change only on the main thread, each reload shows every post exactly once, a running fetch stops when the screen goes away, and refresh works when no load has run yet.

Today `JsonParse.doInBackground` walks the posts array and appends to `id`, `title`, `content`, `thumbnail_url`, `url`, `categry` and the matching `temp_` lists directly. The grid adapter probably shows the `temp_` lists, so the main thread reads them while the worker thread grows them. That is a race, and the adapter is never told about the change until `onPostExecute`. `onProgressUpdate` exists but does nothing.

I'll make the worker only parse. For each post it calls `publishProgress` with the six fields. `onProgressUpdate` then appends them to both the full lists and the `temp_` lists in that fixed order, so every change to these lists happens on the main thread. I could instead collect into local lists and swap them in during `onPostExecute`. That would mean reworking how the adapter gets its lists. Publishing per post fits the task shape already here and matches what the wallpaper screen gets in the same change.

The reset before a load needs attention. The full lists are cleared, but where `grid_adapter` exists the `temp_` lists are not. A reload would then append the new posts after the old filtered ones. I'll call `grid_adapter.clearTemp()` before the existing `notifyDataSetChanged` and `notifyDataSetInvalidated` calls, so the grid empties first and then refills. I need to confirm that `clearTemp` exists on the adapter and empties every `temp_` list, not only some of them.

Two lifecycle gaps remain. In `onDestroy` I'll call `json.cancel(true)` when `json` is not null. Otherwise a running fetch keeps a reference to the activity and later touches its views. With cancel, `onPostExecute` is skipped, but progress messages already posted before cancellation are still delivered to `onProgressUpdate` by AsyncTask. The refresh condition in `onMenuItemSelected` currently requires `json!=null`. After an offline start no task exists, so refresh is silently ignored. I'll change it to `json==null || status==FINISHED` so it loads in that case and still ignores taps while a load is running. The wallpaper activity needs the same three fixes: publishing per post, the refresh condition, and cancel on destroy. Its pre-execute step should also tell its adapter that the lists are now empty.

For the tests, the reload case is the key one. After the refresh click, let the background work finish without running the main looper. At that point the grid and its adapter should both report 0, which proves the lists were not touched off the main thread and that the old `temp_` entries were cleared. Then run the looper one task at a time until the progress view is gone; the adapter should hold 3. Idle the looper once more and it should still hold 3, so no post is duplicated, and the navigation list should have 3 categories. A test helper that submits an empty task to `AsyncTask.SERIAL_EXECUTOR` and waits on it gives a clean "background work done" point. The wallpaper test should check the same emptying after refresh. I'll also add a `played` helper for the tap test.